The list screens read paged responses through the cryptic accessors `b()` and `c()`, which hide what is being read. The response wrappers should expose their payload and page items under readable names, so that these call sites are clear and easy to maintain.

In the hi-circle list callback the code checks `data.b()` for null and `data.b().c()` for emptiness. On a non-empty result it hides the status layout, then on page 1 clears the adapter and sets the items, and on later pages appends them. A reader can only guess that `b()` is the response body and `c()` is the item list. I want the wrapper to expose `getData()` and the list body to expose `getItems()`, and I will call those instead. The null and empty checks, the page-1 branch and the page-advance behaviour all stay exactly as they are.

Every other caller of these wrappers has to move too, including the DAO vote list, settlement record, details, refined and AI update screens, plus any I have not checked yet. I will check that the old accessors have no remaining callers before I drop them. A test should confirm that an empty page still leaves the page number unchanged, and that pagination and the empty states behave as before.